The arena and duel screens handle server calls badly. After an arena fight, the character, bag and arena data are reloaded while the result popup is still open, instead of when the player dismisses it. The duel invite, accept, decline, cancel and forfeit buttons go through a doubled busy/error wrapper. Submitting a duel turn fetches the league twice. The file also keeps its own loaders that duplicate what the view model already provides. The screens should refresh once, at the right moment, and the duel buttons should behave like every other action button.

Right now `arenaFight` runs inside `run(true)`. It posts to `/api/arena/fight`, decodes the result into `bossFight`, and then calls the imported top-level `fetchAfterBossFight(this@arenaFight, wasArena = true)` inside a `coroutineScope`. The popup's dismiss lambda only sets `vm.bossFight = null`. So the follow-up reloads start while the player is still looking at the fight result, and dismissing the popup does nothing but hide it. I want the order reversed. The fight call only stores the result, and closing the popup is what triggers the refresh. That way the refreshed character, bag and arena data arrive after the result has been seen, and the fight action itself finishes as soon as the result is in.

For the close, I route the popup's dismiss through `vm.closeBossFight(wasArena = true)`. It should clear `bossFight` and run the after-fight reload with the arena flag. It probably belongs on `GameVm` next to the other state, and I still need to check its exact body there. I keep `wasArena` explicit so the same close path can serve other boss-style fights without reloading the arena list. I also update the doc comment on `arenaFight` so it says the refresh happens on close. The leftover `coroutineScope` and `fetchAfterBossFight` imports go away.

The duel buttons currently call `vm.run(true) { vm.duelAction(...) }` and `vm.run(true) { vm.duelInvite(...) }`. `GameVm` already has member `duelAction` and `duelInvite` that wrap their request in `run(true)` themselves. That means each tap nests one busy/error wrapper inside another. The outer one can finish while the inner request is still running, so the busy flag and any error message may not track the real request. I call the members directly. For the invite button, `nick = ""` then clears the field right after the action is started, just as it already did when the inner `run(true)` was nested. That is acceptable because the button is disabled while `vm.busy`. The top-level `duelAction`, `duelInvite` and `fetchArena` imports, and the thin `loadArena` wrapper, become unnecessary and go.

For `duelSubmit`, the member `duelRefresh` already runs `duelListFetch` and `leagueFetch` in parallel through `par`. The extra `if (league != null) loadLeague()` therefore fetches the league a second time. I drop it and leave `duelRefresh()` as the only follow-up. One behavioural note: `leagueFetch` runs regardless of whether `league` was null, while the old call was conditional. I think that is the more correct behaviour anyway. Once `loadLeague` has no callers here, I remove it, but other screens may still call it and I have to search for them first. Related work in the view model moves `duelGame` and `duelTurn` onto `GameVm` as state, and this file keeps assigning them as before.

Edge cases. If the fight request throws, `bossFight` stays null, no popup appears and nothing is refreshed, which is fine. If the player leaves the arena tab before closing the popup, the refresh waits until the popup is dismissed wherever it is shown. I also need to check that `closeBossFight` clears `bossFight` before its network calls, so a slow refresh cannot leave the popup stuck on screen.

A test should pin down four things. After `arenaFight`, `bossFight` is set and no character, bag or arena requests have been made. Dismissing the popup clears `bossFight` and then triggers exactly those reloads. Each duel button produces one request, and `busy` returns to false afterwards. `duelSubmit` hits the league endpoint exactly once.